The NHL game-details screens log their analytics events with mismatched argument names: the game is passed as gameData, and status flags are named hasGameStarted, isPreGame or isLiveGame depending on the screen. The view model is also read inconsistently. I want one consistent naming across these events, with the matchup event reporting whether the game is live.

Today this fragment collects viewModel.isPreGameFlow() as a function call. It toggles the pre-game container against the details root, then logs NhlStatsMatchupViewed with gameData, hasGameStarted and isPreGame. isPreGame falls back to false when the emitted value is null. The other NHL fragments do the same thing with different names. Media calls isLiveGame() as a function while play-by-play reads isLiveGame as a property. The tab-toggle events pass the game as gameData but label the status flag as tab/isPreGame, hasGameStarted or isLive. I'm aligning all of them on game, isLive, isStarted and tabName, and reading isPreGameFlow and isLiveGame as properties. The event definitions and the view model probably need matching updates, which I still have to check.

For the matchup event, isPreGame is replaced by isLive. isLive comes from viewModel.isLiveGame == true, so a null live state counts as false. isStarted still reads hasGameStarted.value. The event is still logged on every emission, including a null one, even though the visibility toggles are skipped when the value is null. A test should confirm that the event fires in that null case and that a null isLiveGame produces isLive = false.